Clamping is scattered across project-local helpers, such as MathUtils.clamp and MathUtils.coerceIn, that duplicate what the Kotlin standard library already provides. Value clamping in GameHost should use the standard library's range coercion, so behaviour stays consistent across files and there is less custom code to maintain.

GameHost clamps in two places with MathUtils.clamp. The first is the sound playback level, volume times 0.9 held to 0..1 before it goes to the pool. The second is the frame delta, nanoseconds converted to seconds and held to 0..0.05 so a long stall cannot produce a huge step. The same helper, along with MathUtils.coerceIn, also appears in other files: solitaire, the focus runnables, the PCM converter, the zoom listener. Kotlin's RangesKt.coerceIn does exactly this with the same argument order (value, min, max). Swapping each call keeps behaviour intact and lets the local helper go away once nothing else uses it.

I'm replacing calls one for one rather than changing the bounds, and I'm adding the kotlin.ranges import. The float overload must resolve. MathUtils.range is still used elsewhere, so MathUtils itself can't be deleted yet; that needs a look. A test should pin the frame delta to at most 0.05 after a long gap and the sound level to at most 1 at high volume.